The security-check dynamics screen crashes when the report row's check-in count comes back null from the server. Null should be treated the same as an empty value, as zero, so the screen renders and computes its rate instead of crashing.

Right now `num` is built by calling `rows.get(1).getCheckIn().equals("")`. An empty string already falls back to "0", but a null check-in throws a NullPointerException before `Double.parseDouble` runs. A later line already guards `workPersonCheckin` against null, empty and zero before dividing. So the check-in side is simply missing the same null check. The `setText` call on `tvAnjianNum` just above receives the same null, and TextView probably tolerates that, so the crash is in the parse.

I'll extend the condition to `getCheckIn() == null || getCheckIn().equals("")`, which keeps the existing "0" fallback. It's the smallest change and matches the pattern already used for the divisor. Pulling the value into a local like `workPersonCheckin` would read better, but behaviour is identical. A non-numeric string would still throw. That is out of scope, though it's worth a look. A test should cover a row at index 1 with null check-in, an empty one and a numeric one, and confirm there is no exception and `num` comes out as 0, 0 and the parsed value.